A few methods in DB, and one in WebAPI, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly. Behaviour must not change, and the code should read more cleanly and stop producing the warnings.

In DB, getRealmConfig builds a RealmConfiguration into realmConfig and then returns it. The query method that ends with findAll().sort("updated_at", Sort.DESCENDING) stores its result in questions before returning it. In WebAPI, the JSONObject branch builds jsonObj from json and returns it straight away. None of these locals is read twice, changed, or logged in between, so each one only adds a line and a name. I will return the expression directly in every case. That keeps the builder chain, the schemaVersion(10) and DBMigration settings, and the sort order exactly as they are.

I am not extracting helpers or reordering the chains, because the goal is only to drop the redundant temporaries. Nothing needs new tests, since the logic is identical. The existing tests still need to compile and pass. It is also worth quickly checking that realmConfig and questions aren't referenced anywhere else in those methods.